The search fragment test registers its fake files index on the application's content resolver. The fragment probably reads through its hosting screen's resolver, so the test may not exercise the search against that index. The index should reach the fragment reliably, so the test checks real search behaviour.

The test builds a RoboCursor holding two rows, "budget" and "notes". It attaches the cursor to SearchFragment.getFilesUri() through shadowOf(RuntimeEnvironment.getApplication().getContentResolver()). Only after that does it set up the FileChooserActivity that hosts the fragment. Under Robolectric, an activity's ContentResolver is probably a separate instance from the application's, so a cursor set on one may not be visible through the other. The fragment most likely queries via its activity, so the keyword "BUDGET" could end up matching nothing for the wrong reason. Opening a file now also records a recent entry through the passed context's resolver, so this test should use the same context as the code under test.

My fix is to register the cursor on screen.getContentResolver() once the activity exists. That means the registration moves below the activity setup. The test should still confirm that a case-insensitive keyword finds the "budget" report and leaves out "notes".